The audio controller is cluttered. Loading audio goes through a temporary local copy of the player. Callers such as resume handling and the play toggle check for a missing player and for preparation separately, even though "prepared" should already mean a player exists. I want this code simpler, with the relationship between those two pieces of state written down, and no change in behaviour.

Right now `loadAudio` builds a local `mediaPlayer`, assigns it to the `player` field, then configures it through the local. `onResume` and `togglePlay` each guard with `player != null` as well as `prepared`. The `prepared` flag is only set to true inside the on-prepared listener of the player just loaded. So whenever `prepared` is true, a player should exist, and the null check is redundant as long as `removeAudioPlayer` clears `prepared` whenever it drops the player. I still need to confirm that in `removeAudioPlayer`, since the simplification depends on it. I'll document the invariant on the field so nobody reintroduces a path that nulls `player` without resetting the flag. Configuring through the field directly is equivalent because nothing reassigns `player` between `new MediaPlayer()` and `prepareAsync()`.

One edge case worth checking is an old player whose prepared callback fires after a new load has replaced it. That would set `prepared` for the wrong instance. Releasing the old player in `removeAudioPlayer` probably prevents that callback, but it should be verified. Tests should pin down that `togglePlay` and `onResume` do nothing harmful before preparation and after removal. They should also check that the playing state reported to `playerView` is unchanged.